Opening a nested preference screen in the Notify settings stacks the new screen on top of the old one, so both are drawn and overlap. The child screen should fully take the parent's place. The settings fragment's database helper also stays open after the fragment is gone and should be closed.

When a nested preference is opened, the handler builds a new fragment with ARG_PREFERENCE_ROOT set to the preference key and puts it into R.id.fragment_container with ft.add. Add keeps the existing fragment in the container, so the parent screen stays visible under the child. That is probably why the screens overlap. Switching to ft.replace removes the parent's view and keeps addToBackStack, so Back should still restore the parent. Hiding the parent by hand, or giving the child an opaque background, would only cover up the overlap.

The settings fragment uses a dbHelper, but its lifecycle never closes it. Overriding onDestroy to call super and then dbHelper.close() ties the helper to the fragment. With replace, the parent fragment likely stays alive on the back stack, so its helper stays open until it is truly destroyed, which is what I want. I still need to check that nothing touches dbHelper after onDestroy. A test should open a child screen, confirm only one screen shows, press Back, and check that the parent comes back and still works.